Amount formatting is split between two helper classes, AmountUtils and AmountUtils2. Adapters and activities pick one or the other with no clear reason. Consolidate so that every money display uses the single AmountUtils helper. That keeps formatting consistent and leaves one place to maintain.

Right now MonthlySalaryAdapter imports AmountUtils2 and calls its formatAmount for the monthly transaction amount. When that amount is null it shows a plain "0". Several other screens do the same with AmountUtils2: formatAmount, multiply and toTenThousandUnit. DevPurDetSubmitOrderV3Act even imports both classes. Having two near-duplicate utilities is the problem. I want every caller on AmountUtils so AmountUtils2 can go away. The alternative is keeping AmountUtils2 and deleting AmountUtils, but AmountUtils is the established name and is already imported alongside it.

For this adapter the fix is just the import and the call site. The null branch stays as it is. I have to check that AmountUtils offers formatAmount, multiply with a scale argument, and toTenThousandUnit with the same signatures and output as AmountUtils2. Otherwise displayed values could shift, for example in decimal places or rounding. A test should pin down that formatAmount gives identical strings for typical, zero and fractional inputs before and after the switch.